The chest's padlock pop-off is tied to the animation sitting on frame 2. When a frame step is large enough to go from below 2 straight to 3 or beyond, frame 2 is never seen and the padlock never pops. The pop should happen reliably once, whenever the animation reaches or passes frame 2.

Each update, the padlock logic checks whether (int) frameIndex equals 2. frameIndex is a float that advances with time, so a large delta (for example after a hitch) can carry it from below 2 to 3 or more in one step, and the check never fires. The opposite case matters too: if frameIndex stays within [2,3) across several updates, the block is entered every time. Inside the block it looks like padlock.opened stops a repeat, but I still need to look at the rest of that branch to be sure nothing else runs twice.

I'll keep the previous frameIndex in a field and trigger on the crossing instead: the previous value truncated below 2 and the current one truncated at 2 or more. That catches skipped frames and fires only on the update where the crossing happens. The field has to be set to frameIndex after the block, on every update. Whether it also needs resetting when a new opening begins, and whether frameIndex ever runs backwards, still need checking. A test should push a large delta that jumps past frame 2 and confirm the padlock opens exactly once.